TivoLogger is called through several overlapping sets of entry points. Some callers use `debug`, `info`, `warn`, `error` or `e`, while others use `logDebug` and `logError`. This file alone mixes three of them, and the logging bridges mix several more. It is hard to know which one to reach for, and hard to search logging call sites or change logging behaviour in one place. We want every call site to go through a single, consistent family of TivoLogger methods, one per severity. The tags, messages and levels should stay exactly as they are today.

In this activity, every diagnostic goes through TivoLogger but uses three different verbs. The two "Implementation error" messages, in `noDvrFound` and `signInServerSuccessful`, use `error`. The sign-in, reconnect and network callbacks use `debug`. `onAuthenticationConfigurationSuccessful` uses `info`. Elsewhere in the project the same severities are reached through `e`, `warn`, `logDebug` and `logError`. So there are at least two overlapping naming schemes for the same four levels, and probably nothing tells a reader whether they behave differently.

The need is consolidation. I want one method per severity, used everywhere, so the logging surface is small and greppable. The target family is `logDebugFormatted`, `logInfoFormatted`, `logWarningFormatted` and `logErrorFormatted`. The bridges in JavaLogger, LoggerUtils and PlatformLoggerJava are moving their level enums onto these four as well, which makes them the natural single vocabulary. I considered keeping the short `debug`/`error` names and rewriting the `logX` callers toward them instead. But TivoApplication and AppsBridgeAndroidJava are moving from `logDebug`/`logError` to the Formatted variants too, so standardising on the Formatted family keeps the whole sweep pointing one way.

The mapping has to preserve severity exactly. `error` becomes `logErrorFormatted`, `debug` becomes `logDebugFormatted`, and `info` becomes `logInfoFormatted`. In this file there is no warn call. The tag stays the literal "AbstractNavigationActivity" in every case, and the message strings, including string concatenations like the `reconnectDialog` dump, `isLocalMode` and `err.getResponseCode()`, stay identical. The surrounding control flow is untouched: `dismissDvrSetupDialog`, `ScreenNavigator.goToNetworkError` and the `runOnUiThread` wrappers all stay as they are.

One edge case worries me. The name "Formatted" suggests the message may be treated as a format string. Several messages here are built by concatenating runtime values. A value containing a percent sign could then be misinterpreted, or throw, if the method runs them through a formatter with no arguments. The values here are a dialog object's toString, a boolean and a response code, so the risk is low. Still, I need to look at how `logDebugFormatted` handles a lone message argument before assuming it is a pure rename. The same question applies more sharply in AppsBridgeAndroidJava, where raw `launchParams` JSON is concatenated in. If the Formatted methods do format, those callers might need to pass the value as an argument instead.

Beyond this file, every other caller of the old names has to move too, including the bridge classes and the application class. Only once no callers remain can the old entry points be deprecated or removed. I will search the project for `TivoLogger.debug(`, `.info(`, `.warn(`, `.error(`, `.e(`, `.logDebug(` and `.logError(` to make sure nothing is missed. Leftover callers would keep the split alive.

For tests, the useful pin is on behaviour, not names. Each converted call should still emit at the same severity, with the same tag and the same message text. That is most valuable in the bridge switches, where ERROR and FATAL both map to the error method in LoggerUtils and PlatformLoggerJava, and unrecognised or default levels fall through to info in JavaLogger and to debug in LoggerUtils and PlatformLoggerJava. A test that feeds a message containing a percent character through one of these paths would also settle the formatting question above.